The comment input dialog and the toast helpers have been renamed to match the shared API used elsewhere. NewsDetailActivity still calls the old names for opening the comment dialog and for the storage-permission denial notice. Update it so the screen builds and behaves as before.

In NewsDetailActivity, the comment button builds a MessageInputDialog through builder(...), sets the "说几句" hint, and attaches an OnSendListener through setOnSendListener. The permission result handler calls ToastUtils.showPermissionDenied when the first grant result is not PERMISSION_GRANTED. The helper API now uses newBuilder, a single setListener that takes an OnSendListener, and showPermissionDeniedDialog. Other callers such as CommentsActivity, SettingActivity, CommentReplyAdapter and MainActivity are switching to those names, so this file has to follow or it won't compile. I only rename the calls: the hint text, the listener body and the early return after denial stay exactly as they are. I could wrap the old names in local shims instead, but that would keep two vocabularies alive for no benefit.

There are a few edge cases to keep in mind. The grantResults[0] access still throws if the array is empty, and this change doesn't touch that. The onSend input check is also unchanged. One behaviour difference to be aware of is that showPermissionDeniedDialog probably shows a dialog rather than a toast, and I should confirm that before relying on it. A test should pin down two things: that sending from the comment dialog still calls onSend with the typed text, and that a denied storage permission calls showPermissionDeniedDialog with WRITE_EXTERNAL_STORAGE and then returns.